The vote detail screen has moved out of the old activity package into the class-break community feature area. The old class and its `launch` entry point are going away. Callers such as the comment detail screen's related-content link still point at the old class, so they need to open the relocated vote detail screen instead. Otherwise the build breaks and vote links stop working.

In CmtDetailFragment, a related-content item whose type is case 3 opens the vote detail page. It calls VoteDetailActivity.launch with the context, relatedContentBean.contentId, the title and an empty extra string. That class is imported from com.netease.vopen.activity. The vote detail screen now lives in com.netease.vopen.feature.classbreak.community.votedtl, and there its static entry point is named start rather than launch. It appears to take the same four arguments, since other callers like BreakListFragment and MsgSysFragment pass the same shape. So the fix here is to switch the import and rename the call.

I keep the arguments exactly as they are, including the empty extra. I'm not adding a shim on the old class, because the move is happening across all callers. The other fragments and adapters that import the old class need the same import switch. A quick check should confirm that tapping a type-3 related item still opens the vote page with the right id and title.